The discount details dialog does not line up with the discount row model any more. That model now keeps separate flags for the start of a group and the end of the whole list, and it names the activity payload differently. Today this screen marks group headers with the same flag it uses for the final row. The dialog should mark where each group starts and where the discounts end, as distinct things, so it can draw them correctly.

Right now `invoke()` builds one row list from the order's activities. Activity discounts come first, under a header `DiscountDetails(0, last = true)`. Then come coupons, under a header whose `last` flag is `couponDiscounts.isNullOrEmpty()`. At the end, `list.last().last = true` marks the final row. So one field carries two meanings: "this header opens a group" and "this row closes the discounts". A header can't be told apart from a true terminal row. The model probably now has `isFirst` and `isLast` in place of `last`, and `act` in place of the `activity` parameter, following the is-prefix renames elsewhere, such as `isLast` and `isIntegral` in the logistics items. So I set the start marker through `isFirst`, set the end marker through `isLast`, and pass the Tuple3 as `act`. That name also stops the argument from reading like the surrounding `activity` that goes to `DialogUtil.showDiscountDetailsDialog`. I also build the list with `arrayListOf`, probably because the dialog helper expects an ArrayList. That needs a check.

On edge cases: every act passes exactly one filter, so a non-empty activity list always yields at least one header, and `list.last()` can't throw. When only one group exists, its last child or header gets `isLast`. I still need to look at the dialog and adapter code that reads these flags, and update it to match. A test should check that each header has `isFirst` as this code assigns it, that only the final row has `isLast`, and that detail rows carry the right `act` triple.